The preferences manager still exposes Java-style getter and setter methods. Callers across the app have to use setGATrackingConfirmed(...), isGATrackingDisabled(), getUserToken() and similar calls, which is awkward in Kotlin. Callers should read and write these settings as ordinary Kotlin properties, with no change in behaviour.

Right now AnalyticsTrackingManager calls setGATrackingConfirmed(true) and setGATrackingDisabled(isTrackingDisabled) inside an apply block on PreferencesManager.instance(), and shouldNotTrack() calls isGATrackingDisabled(). The preferences manager is probably moving to Kotlin properties, with isGATrackingConfirmed, isGATrackingDisabled, userToken and preferenceCustomLanguageIdentifier exposed as properties, so these call sites stop compiling. Inside the apply block I switch to the assignments isGATrackingConfirmed = true and isGATrackingDisabled = isTrackingDisabled, and shouldNotTrack() reads the property. The stored values and the order of writes stay the same, and updateOptOutStatus still runs afterwards.

Every other caller has to change the same way. That covers FirebaseAnalyticsTrackingService, WSAdyenPayment, WSActivities and LocaleUtils, and possibly other callers I still need to check. A test should confirm that updateAnalyticsConfirmation(true) stores both flags, and that shouldNotTrack() still returns true when tracking is disabled or when no trackers are enabled.